Battle flow has no automated tests. Winning, losing, continuing or giving up, and capturing with a ball all go untested, and so do the messages and the level-up screen. A recent fix to how the boss is hidden after a win also needs coverage. The shared test base should let battle tests start a wild battle on the meadow the way the field does. It should drive that battle to the command menu, and it should reach BattleScreen's private state and private methods so the tests can check it.

Today GameTestBase offers helpers that press keys and advance frames. A battle test needs a lot more than that. It has to begin a real wild battle using the same calls the field makes: loadMapData(1, true), then setMapType(4), then initBattle(). It also has to read private BattleScreen fields such as battleMode and call private methods. Writing that reflection inside each test would repeat itself. So I'm adding small static helpers. The first, call, finds a declared method by name and argument count. That avoids spelling out parameter types, though it picks the first overload with that count. The second, field, reads a private field, and battleMode unboxes the Byte it holds.

The part that can break is waiting for the command menu. untilMenu loops for at most 600 frames. It stops once command is -31, battleMode is 2 and messageTimer is 0. Along the way it presses FIRE only when messageTimer is negative and counter is 0, so it confirms waiting messages without skipping typing text. The 600 cap keeps a stuck battle from hanging the suite. Tests should pin down three outcomes. A win should give experience, the level-up screen and the notices. A loss should offer continue or give up, and a ball should capture a pet into the party and then into storage.